On the track selection screen, a change to the song's state or the stems list's state only rebuilds the list. The error display and the submit availability stay as they were, so the screen can show a stale error or a wrong submit state. Both should follow those changes along with the list.

The coroutine body in StemsRefreshBlock runs in the track selection's scope whenever the song's or the stems list's state changes, and it only calls refreshListItems. The logic that decides the error is already in TrackSelectionViewModel. updateErrorState reads stateHolder.state, maps a cancel to NONE, and returns early on unknown states, which keeps the previous error and loading values. updateSubmitState allows submit only when the StemsProjectList in playbackHolder is empty, nothing sourced is in the download manager, and the project is finished. Both are private, so the separate block class cannot call them. That is why error and submit go stale.

Rather than copy that logic into the block or add a wrapper, I'll make both functions non-private and have the block call updateErrorState and updateSubmitState before refreshListItems. The early-return path for unknown states stays as it is. Tests should check that emptying the stems list updates submit availability, and that a cancel clears the error.